The card scanner's camera permission request passes a bare literal request code. A comment has to warn that it must match the constant the permission callback checks. Keeping the two in sync by hand is fragile, so the request should use the shared named value directly.

Right now openCardScanner asks PermissionHelper for the camera permission using requestCode(2). Further down the class, REQUEST_CARD_SCANNER_ACCESS is also 2, and a Javadoc on it says the two must match because onGranted and onDenied only react to that value. The link between them exists only in a comment. If someone renumbers the constant, or reuses 2 for a different request, the permission callback stops reacting to the scanner request and nothing flags it.

I'll pass REQUEST_CARD_SCANNER_ACCESS to requestCode and drop the warning comment, since the compiler now enforces what the comment asked for. The value stays 2, so runtime behaviour is unchanged. BillDetailActivity gets the same cleanup for MSG_CONTRACT_SAVED. It is still worth a quick look for other places that pass a bare 2 and mean this constant. A test only needs to confirm that granting the camera permission still opens the scanner and that denying it takes the denied path.